The family member settings grid loads each member's avatar through `CacheManager2` with calls such as `i0`, `U` and `j` and a `g_2` transformation. Those names are unclear, so nobody can tell at a glance what crop, corner rounding or fallback images the avatar gets. The same pattern runs through the other family adapters and utilities. The avatar loading should be written against the plain Glide API instead. Avatars must still look the same: cropped, corners rounded by 25dp, and the default user icon shown while loading and when a load fails.

In the non-entry branch of the bind method, the adapter calls `CacheManager2.with(context)` and loads `item.userImageURL`. It then calls `i0` with a `g_2` and a `RoundedCorners` of 25dp converted to pixels, and passes `icon_share_group_mycentre_user` to both `U` and `j` before `into(viewHolder.ivAvatar)`. My reading is that `i0` applies the transformations, `g_2` is probably a center crop, and `U` and `j` are probably placeholder and error. That fits how the same icon is passed to both and how the sibling adapters use them. Readers still have to guess.

I'll go straight to `Glide.with`, using `transform(new CenterCrop(), new RoundedCorners(...))`, `placeholder` and `error`. I won't keep the `CacheManager2` wrapper under a new name, because that would keep the indirection the task wants gone. The icon, the 25dp radius and the target view stay the same. Only the imports and the call chain change; the click and recycling logic around it is untouched. The same swap has to happen in `FamilyMembersAdapter`, `FamilyMemberAdapter`, `CloudSdkFamilyMemberDeleteAdapter`, `AlbumAdapter` and `FamilyUtil` so the old loader and the unclear classes drop out of this module together. Whether anything else still needs `CacheManager2` is worth a look before touching it.

On edge cases, holders are recycled, and calling `into` on the same `ImageView` should cancel the earlier request. A null or empty `userImageURL` will probably show the error icon, since no separate fallback is set. A test should bind a normal member and check that the avatar request uses center crop, 25dp rounded corners, and the default icon for both placeholder and error. It should also rebind a holder used earlier for the invite entry to confirm the avatar still loads.